The native express ad setup in PianKuChildFragment passes a bare 0 as the video autoplay policy, both to the video option builder and to MyApp.getVideoPlayPolicy. Nobody can tell from the code what 0 means. Replace it with a readable, self-documenting policy value that keeps the same behaviour.

Right now the ad setup calls setAutoPlayPolicy(0) and then hands the same 0 to MyApp.getVideoPlayPolicy together with the context. The two uses have to agree, but that only works because both literals happen to match, and nothing says 0 means "autoplay on Wi-Fi". I'm swapping both for VideoOption.AutoPlayPolicy.WIFI. This is the SDK's own named constant, and I'm assuming it is the value 0 stood for, so runtime behaviour should not change. I'll confirm that in the SDK before relying on it.

I'm not adding a local constant, because the SDK already names these values and other fragments should share one vocabulary. HomeChildFragment also uses 0 and maps to WIFI. ZhuanTiFragment and MineFragment use 1, which maps to ALWAYS. I'm updating all of them together so none still has a bare number. MyApp.getVideoPlayPolicy still needs a look to confirm it takes the same int and compares against these constants. A test should check that the option and the play policy both resolve to the Wi-Fi setting.